The request factory has no way to build the push-notification installation request. Callers that register the device with the PNS host cannot get a ready request carrying the stored Firebase token, the install id and the host app name. They need one so the device can be registered or updated for push.

Today the factory builds search and offers-search requests out of request component pairs, the preferences repository and the application. It has nothing for the PNS installation call, so registration code would have to assemble InstallationCreateOrUpdateRequest itself. That means reaching into preferences and resources from the wrong layer. I'm adding a factory method that follows the existing pattern. It pairs currentLocaleRequestComponent with pnsHostRequestComponent, so the request goes to the PNS host with the current locale. It passes preferencesRepository.getInstallId(), preferencesRepository.getFirebaseToken(), and the app name from R.string.settings_host_app_name, which needs the R import. Keeping this in the factory keeps request construction in one place.

I still need to check the constructor argument order of InstallationCreateOrUpdateRequest, so that the install id and token aren't swapped. I also need to confirm that pnsHostRequestComponent is already injected. The stored token may be missing or empty, and I'm not guarding against that here. A test should check that both components are used and that each stored value lands in the right field.